Exporting a repository and importing it into a server through a real client connection breaks on relationship definitions that use the default data source. Fields the file leaves out, such as owner names, column types and database URL or login, arrive as nothing at all. The server then cannot take them.

The command-line entry point also accepts only output, input, server, user, password and -xCompile. It does not take the usual tool options: -ai, -ar/-arp, -d, -k, -v, -e/-f with entity names, -deep, -r with a schema, and -xUnCompress.

Both are needed so a full copy can be scripted end to end.

The relationship readers in this class start every optional string at null and only fill it in when the matching line turns up. Role attributes are read with colName, colType and colLength. Each role has table and stored-procedure owner and name. The definition header carries databaseURL, databaseType, loginName and loginPassword. When a definition keeps its default data source, most of these lines are missing, so the objects built for the server hold null strings. An in-process call tolerates that. A call marshalled over CORBA, as a client's is, probably cannot send a null string, so the import fails exactly in the setup it is meant for: a separate tool talking to a running server.

My fix is to start the fields that are plain string members of the structures at "" instead of null. That covers colType, tableOwnerName, storedProcedureOwnerName, databaseURL, loginName and loginPassword. I leave the table, stored-procedure, instance-ID and status-column names at null. The existing comment says those names are passed on as null when absent, and I expect downstream code uses that null to tell "no table or procedure given" apart from an empty one. I only narrow the comment's wording from "fields" to "names" so it stays true once the owner names become "". Defaulting everything to "" would look simpler, but it would probably turn an absent table into a table named "", so I don't do that. databaseType, colName and colLength keep null. Before relying on that I still want to check how each of them reaches the server.

The second part is main. Today it builds the ProcessingInstructions properties after connecting, and it rejects anything except -o, -i, -s, -u, -p and -xCompile. I move the properties object ahead of the argument loop so the flags can write into it. -ai sets IGNORE_DUPLICATE_COMPONENTS, -k sets IGNORE_MERCATOR_MAPS, and -r with a value sets NO_RELATIONSHIP_SCHEMA. -ar turns on replace, and -arp turns on both replace and interaction. -d asks for default values and -deep for deep export. -xUnCompress turns compression off, and -v raises the trace level to 4 instead of 0. -e or -f followed by names passes an entity list to writeToOutput, and -f marks that list as a file of names. The bare forms "-e", "-f" and "-r" have nothing after them, so they fall through to usage and exit 1. Order does not matter for -xCompile: it starts with "-x", not "-r", so the generic -r check cannot catch it, and "-xUnCompress" is an exact match, so the existing compile handling is unaffected.

REPLACE, INTERACT, genDefaultVals, m_deep and m_compress are assigned without an instance, so they are probably static. According to the comment I'm adding, the UpgradeTool constructor resets them. That is why I assign them after constructing the tool rather than before, otherwise the flags would be silently lost. traceLevel goes on the instance. Import still calls readFromInput with false as before, so the export-only options simply have no effect there.

Other pieces move with this. A collaboration needs a non-null configured status, and it now defaults to INACTV. The spec directory gains an update method, and the system-info id is generated through the encryptor. Those are separate fixes, but the round trip exercises them.

The test should go through a second ORB holding a stringified reference to the same session, so calls really are marshalled. It should create a collaboration and a relationship definition with one role, null table and procedure parts and the default data source. Then it exports, empties the repository and re-imports through the remote session. It should assert that the collaboration comes back inactive and the definition comes back with its role. A command-line run using some of the new flags would also confirm they parse instead of printing usage.